When the SDK config returned at activation carries a newer version, the upgrade dialog appears, but initialisation still reports success. The game then goes on to login and the home screen while a forced upgrade is pending. The dialog and the login race each other. Instead, a pending forced upgrade should stop initialisation at the upgrade dialog, with no success callback to the game. When the version is not newer, initialisation should report success as usual, but only after the version check has been done.

Today initAccount parses the response and hands it to loadConfig. At its end, loadConfig reads config.optString("version") and, if the value is non-empty, posts VersionChecker.checkVersion to the main looper. That post is fire-and-forget: checkVersion returns void. The success path in initAccount does not wait for it, so the init callback reaches the game regardless of whether an upgrade dialog is about to appear.

I plan to move the version check out of loadConfig and into initAccount's success branch. I will read the version from the same parsed config and return early on a parse error, as the code does now. When the version is non-empty, I post to the main thread, run checkVersion, and call callback.onResult(code, message) only if no update is pending. For that, checkVersion has to return a boolean: true on the paths where the server's version is newer, and false where it returns early on letters, finds the server older, or finds the versions equal. An empty version keeps the existing path, with the callback on the request thread. I considered keeping the check inside loadConfig and passing the callback down. Keeping loadConfig as pure config storage is cleaner. The javadoc needs updating too: the callback thread now depends on whether a version is present, and a pending upgrade means no callback at all.

Tests should add a version to the stub server's sdkConfig and remove it again in setup. With a newer version, the upgrade dialog should show and init should never report. With an equal or older version, init should report exactly once and the start should go on to the home screen.